Two gaps in the findings service need test coverage. First, a baseline stored under one name in the path but a different name in its body (here "Second" against "second") must still be deletable by the path name, through both the current and the legacy endpoint, leaving an empty list. Second, the pre-commit file-size limit may be set as a string; a unit-less value such as "800" should be reported back as the plain number 800 by the server-limits endpoint.

The baseline test today creates, queries and deletes baselines whose path name and body name match, and ends by checking the list is "[]". Nothing covers a PUT to api/projects/fin/baselines/Second whose body says "second". Whether that is treated as a rename or the body name wins, the user still expects to delete by the name in the path. I'll write two such baselines and delete one through the new endpoint, expecting 204, and the other through the legacy p/fin/baselines route, expecting "success". The final "[]" check pins that neither leaves an orphan under the lowercase name. If this fails, the server's lookup-by-path or rename handling probably needs a look.

In the pre-commit test, the file-size limit is set from the test as a string such as "500kB". It is not pinned how a bare numeric string is read back. I'll set precommit.limit.options with fileSize "800", keeping fileCount 20 and timeLimit 5, and expect api/pre-commit/server-limits to return the same JSON with 800 as a number. That fixes both the parsing and the serialized form. The option probably has to handle unit suffixes and bare numbers alike, which still needs checking in the option type.

The edge case is ordering. The upload after the five-second sleep must not be rejected for size. So I restore "500kB" right after the check and before the sleep, and fileCount stays at 20 so the earlier too-many-files assertion is unaffected.